When the database on a device is at version 27 and the 27→28 upgrade step hits an error, the failure is only printed. The open still succeeds and the version moves on, so the database counts as upgraded while the rest of the step never ran. The 28 schema is never applied and nothing retries it. A failed step should make the open fail and leave the stored version at 27, so the problem shows up and the upgrade can run again.

UPGRADE_27To28 runs all of its statements inside one try. First come the ADD COLUMN statements, then the rebuilds from the sql_ scripts. The catch only calls printStackTrace. So the first exception, such as ADD COLUMN on a column the table already has, skips every later statement, and onUpgrade still returns normally. The helper then treats the upgrade as done and records the new version. The narrow fix is to rethrow from that catch after printing. The open helper probably runs onUpgrade inside a transaction, so an exception escaping it should roll everything back, including the version bump, and getWritableDatabase should throw. I keep the print so the log still shows the cause. Wrapping each statement in its own try would be worse, because the later script SELECTs read the added columns and would fail anyway or build half-filled tables. I need to fix the javadoc, which currently says onUpgrade returns normally.

For the test in StartTest, I can make a real failing case cheaply. I create the database with today's MyOpenHelper, which already has the columns that 27→28 adds, set its version to 27, and close it. Reopening it with a new helper should throw SQLiteException. Then I open the file read-only with SQLiteDatabase.openDatabase and assert that getVersion is still 27. That proves both that the error comes through and that the version was not committed.